The check for whether a server answer succeeded, meaning it is non-null with a "code" of 0, is copied inline in several places in NB and in LoginPresent. Each copy can drift from the others. Every caller should use one shared definition of success, so the rule lives in one place and behaves the same everywhere.

Right now the init and login callbacks in NB each test `answer == null || answer.optInt("code", -1) != 0` and report 101 or 201 on failure. The generic request helper builds its own `ok` boolean from the negated form of the same test and picks okCode or failCode. LoginPresent.refused repeats the same check a fourth time. The copies agree today, but nothing keeps them in step. If the success rule ever changes, for example to accept another code or to read a different field, someone has to find every copy. I'll put a static `isOk(JSONObject)` on NBUtils, next to the `Answer` interface whose callback receives these objects, and have every site call it.

The edge cases stay exactly as they are. A null answer counts as failure, and so does a missing "code", because it defaults to -1. I'm dropping the local `ok` variable in the helper, since the call reads clearly inline. A small unit test should pin down isOk for null, a missing code, code 0, and a non-zero code. Whether other files carry the same inline check still needs a grep.